Selecting an order number must keep working now that order screens use the new rescue view model. Choosing a different number should record it, drop the previous order's details and reload. Choosing the already-selected number should do nothing, so no stale details appear under the new number.

Today the action reads `selectedOrderNo` and `orderDetail` from the view model. It compares the current value with `orderNo` using `r2.j_2.a`. Only when they differ does it store the new number, null out `orderDetail`, and call `submit(true)`. Elsewhere, `AcceptOrderAction` and `UploadPhoto` already work against `RescueViewModel`, which exposes `photoUrl`, `order`, `pendingError` and `uploadBusy`. This action has to point at that view model's fields too. The number state there is the `m0_2` field named `photoUrl`, and the detail is `order`. That name is unclear for an order number, so I still need to confirm `photoUrl` really holds the selected number in `RescueViewModel` and is not the photo state.

I keep the guard and the ordering exactly as they are. Clearing `order` before `submit(true)` is the step that stops the old detail showing under the new number. I only update the names, including the comment. A test should pin down three things. Selecting the current number leaves state untouched and triggers no submit. Selecting a new number sets the state. `order` is already null when `submit(true)` runs.